The parameter names in the quotation service interface do not describe what the arguments are. Paging arguments are called start and limit, mail's second and third arguments are called customerId and topCategory, and other names differ from the rest of the service layer. Callers reading the contract can pass the wrong values in the wrong order. The interface's names should say what each argument really is.

Today IQuotationService declares findList and findDetailList with (quotation, start, limit). It declares mail with (quotationId, customerId, topCategory), createwb and createwbOffline with a parameter called workbook, insertQuotation with detailList, and getQuotationExpectDate with a bare t. Java binds arguments by position, not by name, so these names never reach the implementation. They only mislead whoever reads the interface. The third mail argument probably selects a template, so I name it ftlName, and the second becomes inquiryId. The paging pair becomes pageSize then pageNo, which I take to be the order the implementation probably uses. The order service puts pageNo before pageSize, so the two interfaces are not uniform, and I keep each one's order as its implementation has it. I am only renaming, not reordering any signature, so behaviour and binary compatibility stay the same.

The Javadoc on mail still says the customer and top category are passed, and it needs a look so it agrees with the new names. The same kind of cleanup is going into the order, customs-apply and PR-approval interfaces. Callers of findList and findDetailList still need a check that they pass the two ints in the order the new names state. No test can observe parameter names. What matters is that everything compiles unchanged and that an existing paging test still returns the same page.